The class that turns arena notices into titles and redraws the victories sidebar is out of step with the rest of the arena code. Score tracking and the king queue now report through a different event dispatcher. The overhead and floating labels resolve their language through `Messages2`. The broadcaster still listens on the old notifier and uses the old settings, display-kind and locale types. It needs to work with the current event, config, overlay and language types, with no change in behaviour: one redraw when needed, at most one title per refresh, and text in each player's language.

Right now `TitleBroadcaster` implements `Notifier.MessageListener` and queues `ArenaNotices.Notice` values in a `DelayedQueue`. On each `refresh()` it fetches the server language from `Messages2.forServer`. If that object is not the same instance as the cached `locale`, it marks the sidebar dirty. When dirty, it clears the flag and calls `ScoreboardSidebar.updateSidebar`, with `offerEntry(DisplayKind.VICTORIAS_LATERAL)` deciding whether the side panel shows. It then polls at most one notice and sends each player a timing packet and a title translated with `Messages2.forPlayer`. `offerEntry` asks the `DisplaySettings` supplier `isEnabled(kind, filter.test(kind))`.

The problem is that everything around this class has moved. `MatchScore` and `KingQueueManager` now hold a `SignalDispatcher` rather than a `Notifier`. The label classes use `Language` from `Messages2` directly. The ranking settings and display kinds have counterparts in `ArenaConfig2` and `OverlayPiece`. The broadcaster is still typed against `Notifier.MessageListener`, `DisplaySettings`, `DisplayKind` and `PlayerInfo`, so it cannot register with the dispatcher the rest of the arena code now uses.

I intend to retype the class in place. It becomes a `SignalDispatcher.SignalListener`, the supplier yields `ArenaConfig2`, the filter tests `OverlayPiece`, and `locale`, the per-player language and the `buildTitle` parameter become `Language`. `offerEntry` calls `canApplyFeature` with the same two arguments. A thin adapter that keeps the old listener interface and forwards to the new dispatcher would also compile. But it would keep two event paths alive and leave the broadcaster using different types from the label classes. A direct switch keeps a single path.

The subtle part is the locale check. It compares references, so `Messages2.forServer` must return a stable `Language` instance between language changes. Otherwise the sidebar would redraw on every refresh. I also need to confirm that `canApplyFeature(kind, boolean)` reads its second argument the way `isEnabled` did, as the filter's verdict, and that `OverlayPiece.VICTORIAS_LATERAL` is the same panel as before. The overridden listener method must match `SignalListener`'s signature exactly; I still need to check its name and parameters. The `dirty = true` initial value, the fade constants of 4 and 6 ticks, and the rule that the stay time is the queue's delay right after the poll all stay as they are.

Beyond this class, whatever constructs the broadcaster has to pass an `ArenaConfig2` supplier and an `OverlayPiece` predicate, and register it with the `SignalDispatcher`. Any other callers of the static `buildTitle` must pass a `Language`. Tests should pin several things down. `offerEntry` forwards the filter result into `canApplyFeature`. The first refresh draws the sidebar, a second refresh with the same `Language` instance does not, and a new instance triggers one redraw. A refresh with several notices queued sends exactly one title. `buildTitle` translates the key and arguments with the given language and applies the notice colour.